The Baike recommend fragment, which builds the section headers for the contribution list (新增物种, 修改物种, 百科认领, 系列丛书 and the rest), does not build right now. Every header is filled in through setter names that the header title bean does not seem to offer, so the screen cannot compile. The fix should keep each header's label text and its "show more" state, and render them the way the list adapter expects. This matters because the rest of the module is being brought back into a building state, and this fragment is one of the files still blocking it.

The fragment builds its list by hand. For each of nine sections it creates a BaikeItemData with item type 2, attaches a BaikeItemData.Title, and adds it to data before that section's entries. Every title currently calls setText with the section label and setShowMore(true). The labels run from 新增物种 through 系列丛书, and all nine headers want the same "more" affordance.

The problem is probably that BaikeItemData.Title has no setText or setShowMore. As far as I can tell it exposes a name and a checked flag, so it would have setName and setChecked. The same kind of mismatch shows up across the module. Binding field names such as payStateIv, titleTv and leaderboardUserListview differ from what the activities call, and the FragmentTransaction calls are being restored to beginTransaction, add and commit. This fragment is one more place where the calling code and the type it calls disagree.

I could add setText and setShowMore aliases to Title so this fragment stays as it is. I prefer to change the calls instead. The adapter that draws type-2 rows probably reads the name and the checked flag. Aliases would either duplicate those fields or hide that this flag is what drives the "more" indicator. Renaming nine call sites keeps a single vocabulary for the bean, and each header still sets the same two things: its label and a true flag.

The main point to confirm is meaning, not syntax. "checked" is a generic name, and I am taking it to mean "show the more link" for header rows. Before I rely on that, I need to read how the adapter, or whatever binds item type 2, uses isChecked or getChecked. If it treats checked as a selection highlight instead, every header would look selected, and I would need a different approach. I also want to confirm that the label comes from getName and not from some other text field, so the headers do not render empty.

Nothing else in this file should need to change. The item types, the order of sections, and the entries under each header stay as they are. If other screens build BaikeItemData.Title with the old setter names, they will have the same compile failure and should be updated the same way. A project-wide search for setShowMore and for setText on Title instances is worth running.

For verification, the module first has to compile. After that, a test or manual check should confirm the fragment produces nine type-2 rows in the order listed, each with the expected Chinese label from getName and with the checked flag set to true. On screen, each header should show its label and the "more" entry point, which should lead to the same place as before.